The code that writes knom and rule descriptor XML files names its path variables "tempXML" and "tempXMLFileName", as do the advisor and detector general-checks writers. These files are not temporary. They are the real descriptors and saved knom files, and the methods hand the bare file name back to callers. The names mislead readers into treating them as scratch files. They also hide the difference between a bare file name and a full path. I want these names to say what the values are, consistently across the writers, with no change in behaviour.

In this class, tempXML always holds a full path: a directory, the platform file separator, then a file name. In the rule descriptor entry points the directory is strFilePath and the name is knomXMLFileName. In the knom-building methods the directory is the telmezo_home location and the name is the generated "xmlknoms" plus current-millis plus ".xml" value. tempXMLFileName holds only the bare name, and it is what those knom methods return. The same tempXML name reaches writeRulesXML and writeRulesXMLForNonMbean as a parameter, where it is opened with FileOutputStream and overwritten. The Javadoc for writeRulesXML also says it writes "at tempXML, replacing any existing file."

Nothing here is temporary. The descriptor is the persistent output, and the knom files are meant to be read back by joining the returned name with the same location constant. The only place files are removed at exit is the deleteOnExit loops, and those act on names taken from a list passed in, which they too hold in variables named tempXML and tempXMLFileName. The prefix is therefore wrong. The pairing of tempXML with tempXMLFileName is also confusing, because the two names differ only by a suffix even though one is a path and the other is a name a caller has to re-join.

I plan a purely mechanical rename. xmlPath replaces tempXML everywhere it holds a full path, and knomFileName replaces tempXMLFileName wherever it holds the bare knom file name. That covers the two deleteOnExit loops, the two knom-building methods, both rule-descriptor entry points, and the parameters and Javadoc of writeRulesXML and writeRulesXMLForNonMbean.

The repeated "directory + filesep + name" pattern suggests pulling out a helper that builds the path. I am holding off on that. It would change structure, and this work should stay a rename that is trivially reviewable and cannot shift behaviour. Renaming the public methods' parameters is fine, because Java parameter names are not part of the call signature, so callers compile unchanged.

I also want the same wording in the advisor and detector general-checks writers. Each has a tempXML local built from basicpath plus "AdvisorGeneralChecks.xml" or "DetectorGeneralChecks.xml", passed to its own writeRulesXML and opened in upDateCheckXML. Those classes appear in more than one place in the project, probably separate modules, and each copy needs the same rename so the vocabulary matches. Their encrypted-output variable names differ between copies (encryptedFile, ENCPath, finalOutputFile). I am leaving those alone, since unifying them is a separate concern.

Edge cases are limited to making sure no occurrence is missed or mismatched. A leftover tempXML would fail to compile in most spots. The risk is in comments and Javadoc, which the compiler will not catch, so I will search for the old names afterwards, including the "//tempXML created" comments in the loops. For tests, I do not expect new behaviour to pin. Existing or added checks should still confirm three things. The knom methods return only the bare "xmlknoms…xml" name, without the directory. The file appears under the telmezo_home location joined with that name. writeRulesXML and writeRulesXMLForNonMbean still write their elements in the documented order to the given path and overwrite an existing file. A clean build of all the touched classes is the main verification.